LCVApplyLeave does not compile. Its DataPasser overrides for onPartsStock and onPredictiveAnalytics still use the old PartStock and PredictiveAnalyticsItem types. LCVMISActivity.DataPasser now declares different parameter types, so the fragment no longer matches the interface. It needs to match again so the LCV MIS screen builds.

LCVApplyLeave implements LCVMISActivity.DataPasser. It imports stock.PartStock and coupon.PredictiveAnalyticsItem and uses them in empty overrides of onPartsStock and onPredictiveAnalytics. The interface now declares onPartsStock(List<app.odata.model3.PartStock>) and onPredictiveAnalytics(List<PartStock>), where the second PartStock is app.coupon.PartStock. The fragment's signatures therefore no longer override anything, and the class fails to compile. Both bodies are empty, so only the parameter types need to change.

Two different classes share the simple name PartStock, so importing one would leave the other needing its fully qualified name. I'll fully qualify both in the signatures and drop the two stale imports, the same way LCVDCRDetails and PartsStock handle it. Nothing in the fragment's behaviour changes. The check is that the LCV MIS fragments compile against the updated DataPasser and that the @Override annotations resolve. Other DataPasser implementers probably need the same update.